Our AppLog.log calls pass bare integers like 3 and 5 as the log level, so the severity isn't clear when reading the code. This is true across the Tuya home, login, playback, speech-skill and home screens. The calls should use Android's named log priorities, so the severity is obvious and can be searched for, with the same behavior.

In this callback, onSuccess logs "create ty default home success" at level 3 and onError logs "create ty default home error" at level 5. Android's Log defines DEBUG as 3 and WARN as 5. So swapping in Log.DEBUG and Log.WARN keeps exactly the same values. The change is readability only. Nothing changes in what is emitted on the emitter, or in the tags and messages. The file needs an import of android.util.Log.

I could wrap the levels in project-level constants or in helpers such as AppLog.d and AppLog.w. But the platform constants already carry the right names and match the int parameter AppLog.log takes, so I'd rather not add new API. The same substitution applies to the other files that use literal 3 or 5, and each of them needs the import. Nothing changes at runtime, so the tests worth having are a compile check and perhaps a grep showing no literal levels are left.